The email setting screen's binding classes still refer to a PIN entry widget type that the settings package no longer provides under that name, so the binding does not compile or match the layout. The bindings need to reference the current PIN widget class so the email settings screen builds and inflates correctly.

FragmentEmailSettingBinding imports PinEntryView from the voicestorm settings package. It declares its pinEntryView field with that type and takes it as a constructor parameter. The concrete EmailAlertBinding casts array slot 9 to PinEntryView before passing it to the superclass. The PIN widget in that package is now called PINView, so every one of these references points at a type that no longer resolves. I'll change the import, the field type and the constructor parameter type to PINView, and change the cast in EmailAlertBinding to match.

I'm keeping the field name pinEntryView on purpose. It probably matches the view id in the layout, and code that reads binding.pinEntryView keeps working without edits. Renaming the field would spread the change to every caller for no gain. The constructor argument order and slot indices stay the same, so only types move. The layout XML's widget tag probably also needs to name PINView, and that still needs a look. A useful test inflates the email setting layout and checks that pinEntryView is a non-null PINView.